The home screen tests in MainActivityTest pass for weak reasons. The "same version stays quiet" check asserts that no alert dialog appears before the version request has finished and its reply has been handled, so it would pass even if the reply did show a prompt. The offline test only waits for some toast and never checks that the toast reports the connection failure. Both tests should check the real outcome.

In the same-version test, the activity opens, a menu item starts the web page, and the test then asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The version check runs over OkHttpUtils on a background thread and posts its result back to the main looper. At the moment of the assertion the request may still be in flight, or its callback may be queued but not yet run. Either way no dialog exists yet, so the assertion says nothing about how the reply is handled. I'll use the existing await helper to wait until mServer.answered("center/version") reports exactly 1 and the OkHttp dispatcher's runningCallsCount() is 0. Then I'll idle the main looper through Robolectric's shadowOf, so the posted callback runs before the null check. Only waiting on the server count is not enough, because the call can still be running after the answer is sent.

In the offline test, waiting for any toast would also accept an unrelated message. I'll assert that the toast text starts with "Failed to connect", which pins the failure to the stopped server. I use a prefix because the rest of the message probably depends on the port. Other test classes probably get the same wording check in their own offline cases.